The goods comments fragment still binds to presenter and contract members with meaningless single-letter names: the view interface `c`, the callback `a`, and the presenter call `a`. It also overrides `initViews`. These names no longer match the renamed base fragment and comments contract, so the fragment has to be brought in line with the descriptive names to compile and stay readable.

Right now GoodsDetailsTbCommentsFragment implements GoodsCommentsContract.c and receives results through a method called a(GoodsDCommentsResponse). That method shows the content in load_status_view and stops the swipe refresh. loadComments casts the presenter to GoodsCommentsPresenter and calls a(getActivity(), tbId). The fragment's view setup lives in an override named initViews.

The shared pieces are getting readable names, and sibling fragments like GoodsDetailsPddFragment and PosterTwoFragment are moving to initView. Probably BaseMvpFragment now declares initView, and then the old @Override on initViews would no longer compile. I'll rename the override to initView. I'll switch the interface to GoodsCommentsContract.CommentsView and rename the callback to showComments. The presenter call becomes loadComments, which I'm assuming is the new name in GoodsCommentsPresenter; that still needs checking. Behaviour must not change: the same tbId goes to the presenter, and the content view and refresh handling stay as they are. The presenter implementation and the contract file have to be renamed to match. Any other implementers of the old interface still need a look. A build is the main check. A test could confirm that showComments still hides the refreshing state.